The interface under com.synezo.evc.model.actions.interfaces is being renamed, so the marquee selection handler's move-lock check still refers to the old ActionSource type. The code needs to follow the new name so the project builds and locked elements still stay put during a marquee move.

Today MarqueeSelectHandler imports ActionSource, and isLockedForMove uses it. If the target is an instance of it, the method reads getLockType() and treats POSITION or ALL as locked. Anything else, including a target that is not of that interface, counts as unlocked. The interface is getting a new name, ActionComponent. This handler, CreationMoveHandler, CreationClickDragHandler, CreationModel, UnlockAllCommand and the translate-drag handler all change with it. So this file has to switch both its import and its instanceof and cast to the new name, or it will not compile.

I'm keeping this a pure rename. The lock rules and the javadoc meaning stay as they are, apart from the type name. I'm also keeping the local variable actionSource, because renaming it adds noise and does not change behaviour. A test should pin down three cases. A position-locked or fully locked component counts as locked for moving. Other lock types do not. A ModelElement that is not an ActionComponent does not either.